Logging in this file, and across the app, still goes through the old `Logger2` utility. The project is moving its log calls to the `SinkLogger` utility, so this warehouse's success and error messages should be written through it too. Otherwise they stay split from the other modules' logs.

Right now `FansGuardianWarehouse` subscribes to `execute()`. On success it logs a line through `Logger2.info`. On error it calls `repository.loadFromDb()` and then logs the throwable's message through `Logger2.info`. The messages and levels are fine. The problem is only which logging class they go through, because the project is switching its call sites from `Logger2` to `SinkLogger`. The request callbacks, `PullToRefreshEx`, `AnimLightView` and the notice handler are being moved the same way, using `debug`, `error`, `warn` and `e`.

I swap the import and rename both `info` calls, keeping the tag, message text and level the same. The fallback to `loadFromDb` on error stays as it is. I still need to check that `SinkLogger` exposes `info(String, String)` with the same meaning, and that no `Logger2` references remain elsewhere. There is no behaviour here to test beyond the file compiling and the messages still appearing under the same tag.